The Retrofit callbacks for assignments, attendance, routines and grades are full of redundant casts and fully qualified names. Examples include `(Object)` and `(AssignmentResponse)` wrapped around values passed to `setValue`, `(ResponseBody)` on `errorBody()`, and inline `java.util.Objects.requireNonNull`. The noise makes a simple success/error/failure flow hard to read and review. It also makes the callbacks inconsistent with each other. I want these classes cleaned up so they read like ordinary hand-written Java, with exactly the same runtime behaviour.

In AssignmentCreateCallback, `onResponse` posts `response.body()` on success. Otherwise it reads `response.errorBody()` and parses it with Gson into an `AssignmentResponse`. A null parse result trips `requireNonNull`, and that case, like any read or parse exception, falls to the catch, which posts a "Server Error" response carrying `response.code()`. `onFailure` posts a response with status 500 and `t.getLocalizedMessage()`. That logic is fine. What hurts is the clutter: `(Object)` casts, `(AssignmentResponse)` casts on values going into a raw `MutableLiveData`, a `(ResponseBody)` cast on `errorBody()`, and a fully qualified `java.util.Objects`.

I intend to drop the casts and import `java.util.Objects`, leaving everything else untouched. I am deliberately not also generifying `liveData` or the `Call`/`Response` parameters here. That would touch constructors and view models and risk behaviour changes. The goal is purely cosmetic, so every branch, message string and status code stays as it is. Removing the `AssignmentResponse` cast on the Gson result is harmless because `fromJson` with a class already returns that type. Removing it on `response.body()` also compiles, because `setValue` on a raw live data accepts any object.

The same pattern repeats across the other assignment, attendance and routine callbacks, so I clean them in the same pass. I also clean GradeViewModel's lazy provider, where an unused `ApiClient` local and the `(GradeService)` and `(Function0)` casts can go. To pin this down, the existing callback tests, or a small one, should confirm the same values are posted in all three paths: success, an unparseable or empty error body, and transport failure.